The older tickets screen's presenter no longer builds against the current app. It still reaches the injection graph through the old application class and graph type, and it imports Ordering from a collections package the project no longer uses. It also reads a ticket date that the journey header no longer exposes under that name, and it reads a ticket file's URI as a public field. The presenter should build again and keep its behaviour: past tickets ordered by date, today's upcoming tickets noticed, and past tickets' files prefetched. Without this, the legacy tickets flow cannot ship with the rest of the app.

Today the TicketsActivityPresenterImpl constructor casts the application context to EllaRoBaseApplication and pulls an EllaRoGraph from it. It calls getBaseApplicationGraph() for instant apps and getApplicationGraph() otherwise, then injects itself before building the fetchers. The rest of the class depends on SimplifiedTicketDto rows. For each upcoming row it compares the header's ticket date with today's day of year. It sorts pastTickets with an Ordering that compares the header dates' millisecondsInstant(). Then it walks each past ticket's TicketFileDto list and passes the file's uri and getTicketFileUuid() to ticketFileFetcher.fetchTicketFile.

None of this lines up with the current codebase. The injection root is now an EllaRoComponent, which the application exposes through the HasDeprecatedInjector interface. Ordering comes from com.google.common.collect. The journey header offers getDepartureDate() rather than getTicketDate(). TicketFileDto now lives in the tickets oldmodel package and exposes its URI through getUri(). The rows probably come from the new TicketRules helpers that turn journeys into SimplifiedTicketDto lists. That would explain why this presenter needs the old-model types.

I cast the application context to the interface, not to a concrete application class. That keeps the presenter independent of which application subclass is running, and an instant-app build may use a different one. The interface has a single getApplicationGraph(), so both sides of the InstantAppsUtil.isInstantApp check now get the same component. I leave the branch in place so that this stays an API migration and does not also restructure the code. I also leave the comment about injection order untouched, because the fetchers still depend on the injected fields. The Ordering swap is only an import change, since the anonymous subclass overrides compare in the same way.

The date rename needs the most care. I am assuming that the departure date is what "ticket date" used to mean. For a single-direction row that seems right. Elsewhere, TicketRules.filterUpcomingTickets uses getArrivalDate() for the upcoming cutoff, so departure and arrival are deliberately separate. Using departure here keeps "today" and the past-ticket order tied to when the trip starts. Both the sort comparator and the today check have to use the same accessor, or the ordering and the today flag will disagree. The getUri() change should be purely mechanical, but I still need to confirm that the old-model DTO returns the same string the field held.

Other code probably has to move along with this. The placeholder fragment now has a factory method, and any callers of the old application graph accessors need a look. A test should pin down three things. Past tickets come out in ascending order of departure millisecondsInstant(). A ticket departing today is detected through getDepartureDate(). fetchTicketFile receives each file's getUri() and getTicketFileUuid(). It should also confirm that construction injects through the HasDeprecatedInjector component whether or not the app is an instant app.